The in-app web page has two problems. Chrome remote debugging of its WebView is on in every build, release included, and pages loaded from file URLs may reach any origin. Both should be limited: debugging only in debuggable builds, and no cross-origin access from file pages. Separately, buying rights can leave the loading dialog spinning forever when no package comes back or the user is logged out.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally and `allowUniversalAccessFromFileURLs` is set to true under a comment about preventing cross-origin issues. I want debugging tied to how the app is built. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives that at runtime without a build-config constant, so I need the `ApplicationInfo` import. The file-URL setting becomes false and the comment changes to match. Any local page that currently relies on reaching other origins from a file URL will probably break, so the bundled pages need a look before release.

In the purchase flow, the query's `onSuccess` only acts when `data` is non-null and calls `rightsBuy`. A null result does nothing, so the dialog shown earlier never closes. I handle that with an elvis branch that calls `dismissDialog()`. `rightsBuy` also returns early when `UserUtil.isLogin()` is false without closing the dialog, so that branch gets braces and a `dismissDialog()` before the return. The `onError` path and the buy callbacks probably dismiss already, but that needs checking. A test should confirm the dialog closes for a null query result and for a logged-out user. It should also confirm that debugging is off in a non-debuggable build and that file pages can no longer reach other origins.